The Hilt base fragment behind BottomSheetHistoryFragment is not built on Hilt's own runtime types. It relies on project-local helpers with unclear names, such as StyleableIds for a state check, ContextFix for the getContext flag and ComponentHolder as the component interface, plus a wrapper class name that does not resolve as written. Its onAttach(Activity) also sets a field directly and skips the superclass call. I want this base class to compile against Hilt's real API and to attach, wrap its context, inject and supply view models the way the other Hilt base fragments in the app do.

Right now BaseHiltFragment extends BaseDialogFragment and implements ComponentHolder. It keeps its fragment context wrapper in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper with new in two places: onGetLayoutInflater and initContextWrapper. In onAttach(Activity) it writes `I = true`, and it is unclear what that field is. It does not call super.onAttach(activity), so whatever BaseDialogFragment or the framework does on attach is bypassed. The retained-fragment guard goes through StyleableIds.checkState. The getContext fallback flag comes from ContextFix.isDisabled. The view model factory comes from ViewModelFactories.forFragment. Injection casts generatedComponent() to BottomSheetHistoryFragment_GeneratedInjector.

The cause is that the class depends on names that don't describe what they do or don't resolve. A precondition check sitting on a class called StyleableIds is misleading, and the `$`-spelled wrapper type can't be referenced like that. I'll move everything onto Hilt's types. The class will implement GeneratedComponentManager<Object>, check with Preconditions.checkState, read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, and wrap the default factory with DefaultViewModelFactories.getFragmentFactory. The sibling base fragments, InjectableFragment, HiltBaseFragment and HiltPhraseAddBaseFragment, are getting the same treatment, so this file should match them.

I could keep a concrete wrapper type and just fix the name. Instead I'll type the field as plain ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper. That keeps the fragment off Hilt's nested class and matches what the other base fragments now do. FragmentComponentManager.findActivity accepts the wrapper as a Context, so the retained-fragment check still works as it does today: it passes when no wrapper exists yet and otherwise requires the wrapper's activity to be the one being attached.

For onAttach(Activity) I'll call super.onAttach(activity) instead of setting `I`. That is the proper lifecycle path, but BaseDialogFragment's attach behaviour still needs a look, in case it does more than set that flag. The injected flag must keep injection to once when both onAttach overloads fire. The Context overload calls initContextWrapper before injecting, so the wrapper and contextWrapperFallback are set there. The Activity overload checks the existing wrapper right after the superclass call. Its message, "onAttach called multiple times with different Context! Hilt ...", stays as it is.

The injector cast changes to ListFragmentInjector, and I'll need to confirm that interface declares the no-argument inject() the fragment calls and that the generated component implements it. The `(BottomSheetHistoryFragment) this` cast stays, so this base can only back that fragment. ViewModelProvider.Factory is used in the return type, so its import needs checking. The old helper classes may have no other callers once all the base fragments move over; that also needs a look before anything is deleted.

A test should attach the fragment to an activity and confirm injection runs exactly once across both attach paths. It should confirm that views inflated through onGetLayoutInflater get a context wrapper around the fragment and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. It should also confirm that attaching again with a different activity fails with that state message, and that the superclass attach now runs.